The card explanation view can only show an explanation from a dictionary index entry. Callers that hold only a word and a sense id cannot use it, with or without a rating. They need a way to load an explanation from those values. The view's public bottom-sheet callback field should also get a clearer, shorter name.

Today CardExplainView exposes showExplain and showExplainWithFlag, and both take a DBIndex item. A caller that knows only the word string and a sense id would have to build a DBIndex first. There is no entry point for that. I am adding two native methods, loadExplain(fragment, word, senseId, rating) and loadExplainSimple(fragment, word, senseId). This keeps the view's current pattern of thin native declarations, and the rating-aware path stays separate from the plain one. I am not adding a flag or a nullable rating to the existing showExplain. Changing that signature would touch every current caller.

I am also renaming the public field bottomSheetCallback to sheetCallback. Every place outside the view that reads or assigns that field needs a look and must move to the new name. The natives behind the new methods also need checking. A test should check that loading by word and sense id shows the same explanation as the DBIndex path for the same entry. It should also cover an empty or unknown sense id.